Pressing the Divorazione key launches the whole attack sequence whenever the player carries the First Vanquisher Divine Judgment item, even if the energy check fails and nothing is charged. Players without magic or without enough energy get the attack for free. The sword swing has the same problem. The attack should only run after energy has actually been spent. Also, when the attack teleports a server player, the position reported to the player's client should be exactly where the player ended up. Today it can differ, so the client and server disagree about where the player is.

Right now the procedure has two separate steps. The first subtracts the cost from the player's Energy capability and syncs it, but only when its condition holds. The second checks whether field_71071_by contains a fresh stack of FirstVanquisherDivineJudgmentItem.block. If it does, it schedules the timed steps at 13, 26, 39 and 52 ticks, then 95 to 115 in steps of 4. Nothing links the two steps, and the comment above the item check says so. A player with HasMagic false, or with too little energy, still gets every scheduled effect as long as they hold the item.

The simplest fix is to return from the procedure in an else branch of the energy check. Everything after it then runs only when the charge went through. I could nest the item check inside the energy branch, but that would push the long scheduling body one more level deep for no gain. The early return keeps the structure flat and makes the order plain: pay first, then check the item. If energy is spent but the item is missing, the charge still happens and nothing is scheduled, just as today. I'll reword the comment to describe the new gating. The swing procedure has the same two-step shape, so it gets the same else-return and an updated class comment.

The second problem is in the teleport step. The call just before the connection update probably moves _ent to the block found by a 5-block ray trace from the eyes. The ServerPlayerEntity branch then runs that ray trace three more times to build the x, y and z it sends through field_71135_a.func_175089_a. By then the entity has moved, so func_174824_e and the look vector start from the new eye position. The recomputed hit can be a different block from the one the player was actually placed at. Passing _ent.func_213303_ch()'s three components instead sends the real post-move position. It also removes the repeated tracing. The rotation arguments, field_70177_z and field_70125_A, and the empty set stay as they are.

Tests that relied on the old gating have to change. The timed-step tests used armed("0"), which would now return before scheduling anything, so they need enough energy, for example 1000. The charge tests should also give the item, tick well past the last step and assert that commands appear exactly when energy was deducted. For divorazione that means at 451 with magic, and nothing at 450 or without magic. The swing test flips the same way: three commands at 176, none at 175 or without magic.

For the position fix, a test should advance past the teleport and assert that the player's func_213303_ch() and the first recorded positionUpdates entry both equal the same coordinates. For the key press that is 0, 65, 5. That check would have caught the client being sent a re-traced point instead of where the server actually put the player.